The second int handed to ServiceCallback's onSuccess and onFailure overrides has a different name in each screen. The sign-up screens call it "command", while others such as the consultation notes, public profile and chat history screens call it "requestCode". These overrides pass the value to showError. One sign-up screen treats -1 as an internet error. The parameter should have one name everywhere, saying what it holds, so readers stop guessing what the number means.

In this sign-up activity, the overrides for the companies request and the signup request name their second int "command". The onFailure for companies compares it to -1 and sets the internet-error title in that case. Otherwise it passes the value to showError. Across the codebase the same slot is named "command" in some places and "requestCode" in others. A reader could take it for a request identifier chosen by the caller. It is probably the HTTP status, or -1 for a transport failure, which is how this handler uses it. I'll check that against ServiceCallback before settling on the name.

I want to rename the parameter to statusCode in every override, not add a wrapper or change ServiceCallback's signature. A rename is local to each anonymous class and does not change behaviour. The comment about -1 also has to say statusCode, or it will refer to a name that no longer exists. The same rename is needed in SocialSignUpActivity, the consultation notes, profile, past appointments and chat history screens, and any other ServiceCallback subclass. The abstract declarations and showError's parameter probably deserve the same name, but that still needs a look.

Edge cases are about keeping things as they are. The -1 branch must still set the internet-error title here. SocialSignUpActivity must still send every failure to showError. The success paths must not change. No test needs new behaviour. The project only needs to compile, and any existing callback tests should pass unchanged.